The zero-argument actions in the settings screen, and the similar callbacks elsewhere in the app, are built on opaque internal types with unclear names (bd.i_2, ad.a_2, b()). Callers expecting standard Kotlin function types cannot use them directly. They should be ordinary Kotlin no-argument functions, and their behaviour must not change.

SettingsFlagLambda extends bd.i_2 and implements ad.a_2. Its entry point is b(), which switches on variant against the stored SettingsViewModel and returns the unit value p_2.a. These types have unclear names, and every sibling action (UnitLambda, TagFactory, BillingActionLambda and the rest) follows the same pattern. Anything expecting a real function type has to know about ad.a_2. I'll make this class extend kotlin.jvm.internal.Lambda and implement Function0, and rename b() to invoke(). The switch body and the return of p_2.a stay as they are.

This only works if every class moves together. Places that cast to ad.a_2 or call b(), such as ActivityAction.performAction and PopupUpdateAction, must now cast to Function0<Object> and call invoke(). Single-argument actions on ad.c_2 go to Function1 and invoke(Object) in the same pass. The constructor probably passes an arity up to the superclass; I still need to check that Lambda's constructor accepts the same value. A test should call invoke() for each variant, confirm it returns p_2.a, and check the effect on SettingsViewModel is unchanged.